Looking up a two-letter word such as "we" fails, and a word like "bet" returns the wrong entry when its letters first appear inside an earlier meaning ("best … better"). Reopening the search screen also piles up timer threads. All three should behave correctly.

Today resolveDataFile reads charAt(1) and charAt(2) unconditionally. For a two-letter word this throws, the exception is swallowed, and the previous prefix or null is kept, so the wrong file or no file is read. Since a shorter word sorts before the longer ones it starts, I treat a missing second or third letter as 'a'. An empty word still throws. The lookup uses source2.indexOf(keyText), which matches anywhere, including inside a meaning or partway into another key. A key always starts the file or follows a '"', so I search ('"'+source2) for ('"'+keyText). That index equals the key's position in source2, so the later end offsets stay correct. I also close dataStream after reading it.

showSearch builds a new Timer on every call and never cancels the old one. I keep the timer in a field and cancel the existing one before scheduling. The tests should check "bet" and "we", and check that opening search twice leaves the count of "Timer-" threads unchanged, with a pause so that cancelled timer threads have time to end.